The song editor no longer fits the rest of the app. The settings singleton, popup controller, screen base class, chord and group popups with their listeners, string lookup and the playback curve helper it relies on have all been renamed or moved, some with renamed members. The editor still uses the old names, so the project does not build. The editor should work against the current classes. Tapping a note or rest should still open the chord or group popup, the popup buttons should do the same things, and dynamics, octave shifts and ties should still produce the same playback curves.

Right now the editor's tool handling gets its settings object from `AppState.instance`. It finds the popup host by casting `app.activity().navigator().current` to `EditorScreen` and reading its `popupManager`. From there it builds a `GroupPopup` or a `ChordPopup` and wires the chord keys and action buttons with `ChordKeyListener` and `ChordActionListener`. It labels the buttons with `Strings.get(StringKey...)`. For playback, the same class uses `StepCurve` arrays in its generic slots to hold tie, shift and volume curves per instrument.

All of those names have moved. The singleton is now `SettingsStore`, the screen base is `BaseFragment`, the popup host is a `PopupController` held in `busyGuard`, and navigation goes through `getActivity().getFragmentStack()`. The group popup is now `MusicRefPopup`, with an `onSelect` callback. The chord listeners are `ChordOptionClickListener` and `ChordSaveAction`, strings come from `AppStrings.getString(TextKey...)`, and the curve type is `CurveBuilder`. `ChordPopup` now declares `abSave`, `abCancel` and `abClear` as its button fields, so the editor's existing assignments line up with it. Some of its other members the editor touches are also renamed: `bass` to `alteration`, `display` to `tvChord`, `callback` to `onConfirm`, and `updateText` to `updateChordText`. I'll do a straight rename pass rather than add adapters or keep old aliases around. The call sites are few and mechanical, and shims would only keep two vocabularies alive.

The one spot that needs real care is the popup controller. Before, `inflate(layout, popup)` returned the view and `show(true)` made the popup visible. Now the view comes from `show(layout, popup)` and visibility is `setVisible(true)`. Renaming by reflex would turn the old `show(true)` into a call on the wrong overload, so I'll map each call by its role, not its name. The curve API is similar. `positions` becomes `times`. `addStep(float, int)` becomes `addIntPoint`, for octave shift steps of 1, -1 and 0. `addValue(float, float)` becomes `addFloatPoint`, for volume levels and hairpin interpolation. The tie curve still appends `Boolean.FALSE` straight into `values` next to `times`, and that behaviour stays as it is.

While I'm there, I'll drop the `Typeface typeface = Strings.typeface` local. It is never read. I still need to check whether the `Typeface` import is used anywhere else in the file before I remove it.

Everything else should stay the same, and I'll check that it does. That means the same layout and view ids, and the same option indices 0 through 17, including the odd order where 10 comes before 9 and 11. The save, cancel and clear buttons keep action codes 2, 0 and 1. `EditCallback` keeps modes 2 and 3. In `volumeAt`, the lookup still walks `times` while `position` is at or past each entry and starts from 1.0. I also need to check whether other callers of the editor, or readers of these curve arrays elsewhere, still refer to `StepCurve` or its old field names, since the slot arrays are cast by type.

A test should open the chord popup on a note and confirm the default text. It should press each option and action button and check that the right index reaches the popup, and that confirm calls back with mode 2 for that object. For curves, it should build a song with a dynamic mark, a hairpin, octave-shift spans and a tie. It should then check `volumeAt` at position zero and across the hairpin, the shift values at span boundaries, and the tie entries, and compare them with what the editor produced before the rename.